The album folder adapters still cast every item they read from a folder's photo list to Photo or Video. That suggests the folder model holds untyped items. Folders should expose their media with a proper element type, so adapters can read items directly and a wrong type is caught at compile time rather than at runtime.

Today AlbumFolderAdapter loads the cover preview by casting folder.getPhotos().get(coverIndex) to Photo before calling getPath(). The sibling AlbumVideoFolderAdapter casts each item to Video, both while it searches for the first non-model video and in its fallback to index 0. These casts exist only because the list type does not say what it holds. Once AlbumFolder probably carries a type parameter, or its getPhotos() returns a typed list, the casts become redundant. I can then remove them, along with the Photo import that only the cast used.

I prefer typing the model to adding per-call checks such as instanceof, because the compiler can then enforce the element type wherever folders are built. The bounds check on coverIndex and the else branch that clears the preview stay as they are. The other places that build or read folders still need a look so that each passes the right element type. A test should confirm that the cover image loads from the photo at coverIndex and that the video adapter still prefers the first non-model video.